The content provider for the download and address tables has two faults. When a row is rejected, for example because its _id is already taken, insert still returns a URI ending in "/-1". Queries also drop the caller's sort order. Callers need null for a failed insert and rows returned in the order they asked for.

In NeedsContentProvider.insert, the value from SQLiteDatabase.insert is appended to the URI and notified with no check. A rejected row therefore gives back uri/-1 and fires a change notification for a row that does not exist. The fix is to build the result URI and notify only when lid is not -1, so a rejection returns null, the same as an unknown URI. I prefer that to throwing, because the unknown-URI path already returns null. The query method passes null where sortOrder belongs for both DOWNLOADINFO and ADDRESS, so the sortOrder argument has to go through to sqldata.query.

While in the provider, delete and update notify the table URI now. Before, they appended the row count, which looked like a row id. The test loops over both table URIs. Inserting a row whose _id comes from the last segment of an earlier insert has to return null. After that, rows inserted as "d" then "c" and queried with the column as sort order must come back with "c" first.